The view-binding classes under com.jalritec.all.sports.databinding find their child views through a helper called b_2.m, imported from a package named J6. The name says nothing about what the helper does. It also ties the bindings to an in-project helper instead of the standard view-binding support library. The child lookups in EventsItemBinding and its sibling binding classes should use the standard AndroidX view-binding lookup. Their behaviour must stay the same: the same views are checked in the same order, and the missing-view error is reported exactly as it is now.

Today EventsItemBinding looks up five children by id, each through b_2.m(rootView, id): the ShapeableImageView, the LottieAnimationView, and three TextViews. Each result is cast, and if it is null the code breaks out of the missingId block. The id variable is set before every lookup, so the exception names the first view that is missing. The comments note two things. The layout field is never looked up. The root cast to RelativeLayout happens before the later lookups, so a root of the wrong type throws ClassCastException even if children are missing. Neither point depends on which lookup helper is used.

The cause is only the dependency. b_2.m is an unclear name from J6, and AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job: return the child with that id, or null. So I'll swap the import for androidx.viewbinding.ViewBindings and replace each call, keeping the existing casts. I could instead rename or wrap the J6 helper, but that keeps a private copy of something the library already does. Someone should confirm that b_2.m really returns null on a miss and doesn't throw, because the missingId control flow relies on that.

The same swap applies to the other binding classes in the package: OtherSportTournamentItemBinding, CricScoreRowBinding, FragmentFootballScoreBinding, ActivityOtherSportTournamentsBinding, and probably more. Some of them assign without a cast and depend on the helper's generic return type, which findChildViewById also has. The build has to include the androidx viewbinding artifact, which is worth checking. A test should inflate each item layout and confirm every field is bound. It should also confirm that a layout missing one id throws NullPointerException naming that first missing id.